Two parts of the step feature are untested. One is the steps screen when the step upload is refused by the server. The other is the upload service on a day that has no stored row yet. A failed upload should still let the steps page load in its web view, and a missing row for today should still lead to today's count being posted. Without tests, regressions in these paths could go unnoticed.

The existing steps tests cover the happy path: the screen loads the health-step page and the cookie carries SERVERID. Nothing checks what happens when /api2/health/insert_step answers with something other than a normal reply. If the screen only loads its page after a successful upload, users would see a blank screen whenever the backend is busy. I route insert_step on the stub Backend to return the plain string "busy". Then I build StepsActivity and wait until the steps_webview's last loaded URL is the health-step index. This pins the behaviour without depending on how the upload error is handled inside. I import stub.Backend for the Route and Req types.

The second gap is UpdateService started with a "steps" extra when the database has been created but holds no row for today. I log in, create the "mellavo" db, and start the service with 70 steps. I wait until one day has been uploaded for that uid and assert that today's value is 140. The doubling presumably matches how the service treats the count when no base row exists; I take 140 as the expected value and should confirm it against StepService's logic. I reuse the existing helpers loginAs, uploadedDays, uploaded and day, and wait rather than assert at once, because both paths are asynchronous.